The edit-user-details screen calls unclear single-letter methods when it hands the user data to its fragment and shows it. It also uses a URL lookup name that does not match the endpoints helper. The screen should use the real fragment and endpoint methods so it builds, reads clearly and behaves predictably.

Right now the activity fills a Bundle with "user_me", "user" and "m_serial". It then calls fragment.m(args), transaction.a(containerId, fragment) and transaction.a(). The names are unclear, but the intent is plain: attach the arguments, add the fragment to binding.fragmentContainer, and commit. I will call setArguments, add and commit directly. I keep add with a plain commit rather than replace, commitNow or commitAllowingStateLoss, so the timing and stacking behaviour stays as it was. Whether this setup should skip re-adding the fragment after recreation still needs a look, but that is a separate question.

The overflow menu opens the UPDATE_PROFILE and MANAGE_USER pages through ApiEndpoints.getInstance(this).getUrl(...). The login screen uses the same lookup for REG, so I will switch every caller to getEndpointUrl together. I still need to confirm that ApiEndpoints exposes that method. A test should check that the fragment receives all three arguments inside the container, and that each menu item opens the matching endpoint URL.